In the unanswered-questions list, the upload indicators get attached to the wrong rows. When an upload starts on one question, the player area, the progress title, the pie progress and the "در حال آپلود" button label stay set on recycled row views. As the user scrolls, these indicators show up on other questions. Only the row that is actually uploading should show them. Every other row should keep its normal arrow button text.

The click handler sets `index = -2` to lock selection. It then makes `rel_playerView`, `txt_prg_title` and presumably `pieProgress` visible on that one holder and changes the button text there. Nothing in `onBindViewHolder` resets any of these. When RecyclerView reuses that holder for another position, the uploading state comes along with it. The adapter also never records which position is uploading, because `-2` only means "some upload has started". I can't rebuild the state from `index`.

So I'll store the uploading row's position in its own field, set in the same place as `index = -2`. At the end of each bind I'll derive the state from that field: the three views become VISIBLE or GONE, and the button text is either the uploading label or the default. To get the default text back, the holder captures the button's inflated text when it is created. That way I don't hard-code a string that may already be in the layout. This runs after the `videoSelector` branch and leaves that logic alone. Positions can shift if the list changes mid-upload, so the field could drift; that probably needs a look. A test should scroll after starting an upload and check that only the uploading position shows the indicators and the changed label.